Clicking or long-clicking a card in the list should act on that card. Today the click and long-click handlers get the holder's position from an unclear helper, f(), rather than from RecyclerView. Both handlers should use the holder's real adapter position, so clicks reach the correct item and stale clicks are ignored.

In CardViewHolder, both onClick and onLongClick read the position through f() and skip the call when it returns -1. Only after that check do they pass `item` to the listener. The name f() says nothing about what it returns. Unless it mirrors RecyclerView's idea of the holder's position, the -1 guard is meaningless. That guard is what drops clicks on a holder that is being removed or has not been bound yet. The fix is to call RecyclerView.ViewHolder's own getAdapterPosition() in both places. It returns NO_POSITION, which is -1, in exactly those states, so the existing guard keeps working. The layout position would not fit here, because it can lag behind pending adapter updates.

Once nothing else uses f(), it is probably dead, and I should check for other callers before removing it. The cast to DeckCardSelection in onClick stays as it is. A test should show that a click on a holder with no adapter position, such as an unbound or detached holder, calls neither listener. It should also show that a bound holder passes its item to onItemLongClick and returns that method's result.